The host's startup summary says "Entities registered (N)", but the names printed after the count are not taken from the same source as N, so the two can disagree. The printed list should name exactly the entities the mod registered, matching the count.

Right now the summary line takes its count from EntityRegistry.modEntities.size() but prints the names from EntityList.byName.keySet(). Those are different collections. The byName map is probably a global name lookup, so it can hold entries that did not come through the mod registration path, or miss some that did. Either way, the list someone reads can stop matching the number in front of it. It is cleanest to draw both the count and the names from modEntities, mapping each registered entry to its name field. That also keeps registration order, which a map's key set may not.

I'll collect the names with stream().map(...).toList(), which needs Java 16 or later. Whether anything else still reads EntityList.byName for this purpose needs a look. A test could check that the printed names line up one-to-one with what the mod registered, including when nothing is registered and an empty list prints.